The free-ride screen sends the wrong request. It calls a generic send with the passenger token, an empty routes array and a default rating value, so the free ride is never checked as a real booking. It should validate the chosen rides as bookings, with no discount info and the free payment preset. It should also use the loading dialog type the other screens now use.

Today FreeRideActivity opens a loading dialog typed as ActivityContext. It touches the passenger profile on the token request, takes a String token from PassengerProfileViewModel.getToken(), and calls api.sendRequest with an empty JSONArray, BookingRatingViewHolder.DEFAULT and a DispatchedCallback. A rating default has nothing to do with a free ride, so this is the wrong call. What the flow needs is booking validation on the proposals in the search state. Other screens already read the search state through searchState and type the loading dialog as PopupDialog, so I'll do the same here: PopupDialog, searchState, and api.validateBookings with the map from PassengerProfileViewModel.Companion.buildPropositionMap(), an empty discount array and PresetPaymentParams.FREE.

I'll keep passing the activity, request code 8 and this to DispatchedCallback unchanged. If the dismiss path in that callback relies on the old dialog type, it probably needs a look. The raw HashMap is not pretty, but it follows the builder's return type. A test should check that validateBookings receives an empty array and the FREE preset, and that the loading dialog is dismissed when the callback runs.